In the video list activity, the field and local names do not match what they hold. The field holding the main menu fragment is called `playlistFragment`. The field holding the video list fragment is called `playerFragment`. A local variable that stores whether this is the first start is called `isAutoPlay`. Anyone reading the sliding-pane scaling, the activity-result forwarding, the notification scroll or the permission dialog check has to keep translating these names in their head. The names should say what each variable actually is, and behaviour should stay exactly the same.

The activity builds a `MainMenuFragment` and a `VideoListFragment`. It places them into `R.id.menu_panel` and `R.id.video_panel` with a fragment transaction and then manages them for the rest of its life. The menu fragment is stored in `playlistFragment` and the list fragment in `playerFragment`. These names probably come from an earlier layout where the panels held a playlist and a player. Today the declared types, the container ids and the Chinese comment about filling the main menu and the play interface all say something different. In `onPanelSlide`, the margins go on `playerFragment` while the scale and pivot go on `playlistFragment`, and the code only makes sense once you have looked up the declared types.

The same kind of mismatch shows up in the permission check. The value from `AppPreferences.isFirstStart()` lands in a variable called `isAutoPlay`. The condition then reads `!isAutoPlay && !isFinish`, which suggests an autoplay setting even though the comment above it talks about flags for first start and finished investigation. That is easy to misread as a separate preference.

The fix is a pure rename. I name the fields after their types, `menuFragment` and `videoListFragment`, and the local after the method it reads, `isFirstStart`. Changing the declared types or splitting logic apart would be more than the goal needs. The aim is readability, and every call site should keep its current argument and order. That covers `onActivityResult`, which forwards only when the fragment is non-null and `data` is non-null. It covers `setArguments` with the notification bundle, the two `ft.replace` calls, `getLayoutParams` and `applyLayoutParams`, the `setScaleX`, `setScaleY`, `setPivotX` and `setPivotY` calls on `getRootView()`, and `scrollToVideo` in the new-intent handler.

The fields are private, so nothing outside this class can refer to them. I still need to check whether anything uses these names through reflection or in saved state, though for plain private fields that is unlikely. `videoId` and `slidingPane` stay as they are. I leave the mixed tab and space indentation around the dialog check alone so the change stays minimal. Because every use sits in this one class, the compiler will catch any reference I miss. I will still rename every occurrence in one pass, including the null guards in `onActivityResult` and the new-intent path.

A rename cannot change the null-check edge cases, but it is worth confirming the guards still point at the list fragment and not the menu. If the two names were swapped by mistake, it would compile fine and silently apply margins to the menu and scaling to the list. So during the rename I am checking each site against its type, not just substituting text.

For testing, the behaviour to pin down is unchanged. A result with non-null data should reach the video list fragment, and a null-data result should not. A notification video id should end up in the list fragment's arguments on create and trigger `scrollToVideo` on a new intent. Sliding the pane should set margins on the list and scale the menu around its left-middle pivot. The permission dialog should appear only when both first-start and finished-investigation are false. A quick manual run covering the slide animation and a push-notification launch should be enough to confirm this.